Bundled lines can play the wrong audio. When the line data from the app's assets is prepared, each record is pointed at a copied audio file in internal storage. Today a record can be given another record's file whenever that file's name is part of its own name. For example, a record for spot 10 may pick up the file for spot 1. Each record should always get the file whose name exactly matches its own asset name, so that offline playback of bundled lines plays the right stop.

In AssetsLineDataHelper, each record's asset name is matched against the copied files from listAudioFile(). Copied files have their names cut at the first dot, so the current check asks whether the asset name contains the file name, and the first match in listFiles() order wins. Under that check "line1_spot10.wav" contains "line1_spot1". Whether spot 10 gets its own file then depends on the order the directory lists files, which is not fixed. That is the bug.

The fix is to cut the asset name the same way the copy does, splitting at the first dot and keeping the part before it, and then require equality. Trying a longest-match or prefix rule would still be guessing. Cutting both names by the same rule makes the match exact and independent of listing order. One edge case is an asset name with no dot: split then returns the whole name, which is what the copied file would be called too. Empty file names are still skipped. If no file matches, the playpath is left unchanged, as before. I should probably check that writeAudioFileToDisk really cuts at the first dot and not the last, because the two rules have to agree.

The test in OfflineTest should create files line1_spot1 through line1_spot30 in the "img_audio_test" internal dir. With 30 files, names like spot1, spot2 and spot3 each sit inside longer names (spot10, spot20, spot30), so almost every listing order makes the old check give some record the wrong file. It should build records whose playpaths are "audio/line1_spotN.wav" and run prepare() through the helper for LINE_1. Then it should assert that every record's playpath is exactly its own file's absolute path. Records are parsed with fastjson to match how the beans are loaded elsewhere.